The Zener regulator calculator screen is hard to read because its names mislead. The field tracking which input the on-screen keypad targets is called "current…", which in a calculator with a current (Is) input and a current spinner suggests electric current rather than the focused field. The four spinner adapters have numbered placeholder names, the checked radio button is a single letter, and the touch handler stores a text length in a variable named as a start position. The names should say what each value is, and the keypad, spinners and touch handling should behave exactly as they do now.

The fragment keeps a field, `currentEdit`, that remembers which of the four inputs (`vOutEdit`, `vInEdit`, `rsEdit`, `isEdit`) the on-screen keypad writes into. In `onClick` it is set from whichever field has focus, and if none does it keeps the last one. In this calculator "current" already means amperes: there is `currentSpinner` for Is and the `current_range` array. So a name like `currentEdit` reads as "the current field", meaning the Is input, which it is not. I'm renaming it `focusedEdit`. The local `currentText` in the same method has the same problem, so it becomes `text`. It holds the focused field's contents and is reassigned in the sign branch.

The spinner setup uses `sfAdapter`, `sfAdapter1`, `sfAdapter2`, `sfAdapter3`. It's unclear what "sf" stands for, and the numbers say nothing. Naming them `vOutAdapter`, `vInAdapter`, `rsAdapter`, `isAdapter` pairs each adapter with its spinner and array. Two of them share `volt_range`, which is now obvious at a glance. In the label code, `r` becomes `checkedButton`. In `onTouch`, `start` holds `getText().length()` and is passed to `setSelection` to put the cursor at the end, so `textLength` describes it better than a name that hints at a selection start.

The one non-rename is `inactiveBackground = Color.TRANSPARENT`. That is the only use of `android.graphics.Color` here. `Color.TRANSPARENT` is the int 0, so writing 0 and dropping the import leaves the value the same. A colour constant next to `activeBackground`, which is a drawable resource id, suggests this is probably used as a background resource id, where 0 means no background. I'll check the call sites to confirm that 0 is the intended meaning there and not a colour, so the literal isn't just hiding a type mix-up. I considered a named constant instead of the bare 0. A field that already says "inactiveBackground" makes that redundant.

Behaviour has to stay the same. Keep these in mind:
- Before any field has been touched, `focusedEdit` is still null, and `focusedEdit.getText()` throws into the outer catch that shows the select_known_value toast. The comment explaining this must be updated to the new name and the flow left alone.
- A second decimal point is refused with the "'.'" toast.
- Back deletes only when `cursorPos > 0`.
- Sign toggles a leading '-' but skips empty text and a bare "0", then moves the cursor to the end.
- The `IndexOutOfBoundsException` catch around the sign logic stays.

All of this depends only on the values, not the names.

Nothing outside the class should need changing. These are private fields and locals, and the XML ids (`R.id.spRegZenerRs`, `R.id.bNSKBBack` and so on) are untouched. I'll still search for any reflective or string-based reference to `currentEdit` just in case, and make sure no other `text` or `textLength` variable is in scope to be shadowed.

Since this is a pure rename, tests should pin current behaviour rather than anything new:
- Tapping a field puts the cursor at the end of its text.
- Keypad digits go to the focused field, and with nothing focused they keep going to the last one.
- A second "." is refused.
- Back removes the character before the cursor and does nothing at position 0.
- Sign toggles '-' but leaves "0" and empty text alone.
- Pressing a key before touching any field shows the select-known-value toast rather than crashing.
- The inactive field background looks the same as before.